The prefix checks in `ShortcutsHeaderView` (such as `isPrefixA`) and in `PhoneNumberWatcher.isFormatAccepted` go through `TextMatcher.matches`, a helper whose name and arguments do not show what it tests. Readers cannot easily tell that these checks look at how a number begins. The checks should plainly state a prefix test, with the same results as today.

Today `isPrefixA` and the other checks in `ShortcutsHeaderView` pass `identifyNumber` and a string built by `decode(...)` into `TextMatcher.matches`. In `PhoneNumberWatcher` the same helper takes `digitString`, the decoded string, and then `false, 2, null`. That trailing pair looks like a default-argument mask and marker, so the helper is probably a case-sensitive `startsWith`. That fits the name `isPrefixA`. My plan is to call Kotlin's `startsWith` directly on the receiver. In `isFormatAccepted` I keep the explicit `ignoreCase = false` and drop the mask arguments. I leave the `decode(...)` arguments alone, since the prefix values are not the issue.

Null handling does not change. `isPrefixA` already branches on `identifyNumber != null`, and the later path returns false before the last check, so every `startsWith` call has a non-null receiver. Once no call site remains, `TextMatcher` may be unused, but I still need to check the whole project before removing it. A test should check three things for each function: it returns true when the input starts with the expected prefix, false when the prefix sits only in the middle or differs in case, and false for null.